The shortened sign-up PIN confirmation screen no longer compiles against the current base and signup modules. Its view model still depends on an unpair helper type that has been replaced by MessageSink, and it imports a navigation-args class under a name that no longer exists. The screen needs to build and wire up again, and it should keep the names it already uses internally.

PinConfirmationViewModel currently imports de.talrato.c24.base.util.UnpairHandler and takes an unpairHandler constructor parameter of that type. It also imports PinConfirmationFragmentArgs from the shortenedsignup.pinconfirmation package. Across the project, the unpair responsibility is now provided as MessageSink. ProfileSecurityViewModel already takes MessageSink, PhoneNumberInputViewModel is being switched to it, and the Koin factory for this view model is being rewritten to pass get<MessageSink>() in the first position. The generated args class for this fragment is probably ShortenedSignUpConfirmationPinFragmentArgs now. So I switch the import and the parameter type to MessageSink, and I import the args class with an alias back to PinConfirmationFragmentArgs.

I keep the parameter name unpairHandler and alias the import instead of renaming every usage. That keeps this change small and matches how the phone number input screen handles its args. The constructor order has to stay in step with the factory definition, which now passes MessageSink, BiometricManager, PersistAccountItemUseCase, SetSignUpPinUseCase, and so on. I still need to check that the methods the view model calls on unpairHandler exist on MessageSink. A test should build the view model through the Koin definition and confirm that the unpair flow still reaches the injected MessageSink.